The part location detail screen no longer compiles. Its view model still uses the old names for the screen state's fields, for the parameters of the use case that decides the add-to-work-order button, and for the part location's non-inventory check, and those have since been renamed or changed shape elsewhere in the project. The screen's code needs to use the current names so the app builds again. Nothing should change for users: the detail screen should show the same values, apply the same permission and module rules, and handle errors and the upgrade prompt as it does today.

The view model builds a PartLocationDetailState in several places. On load it either copies the current state with an error set, if there is no part location, or builds a fresh state from the account, the part and the part location. That fills in the name, image, category, description, inventory flags, quantity, sets count, reorder point and costs, plus a button state from AddToWorkOrderButtonStateUseCase. The event handler flips the upgrade-required flag on AddToWorkOrder when an update is needed and clears it on DismissUpgradeRequired. displayPartSets also reads partLocation.isNonInventoryLocation as a property.

The problem is naming drift, not logic. The state class now uses errorMessage, isEditable, title, partImageUrl, partCategory, partDescription, addToWorkOrderState, showInventory, currentQuantity, canUpdateInventory, setsCount, defaultUnitCost and showUpgradeRequired. The use case takes isInventoryTrackingEnabled and hasWorkOrderModule. The non-inventory check on PartLocation is now probably a function rather than a property. Other screens, such as the parts nav model, are being moved to the new names in the same pass, so bringing this file in line keeps one vocabulary. I could add deprecated aliases to the state class or rename it back, but that would leave two names for each field and fight the other callers that already use the new ones.

The real risk is getting the mapping wrong. Every argument is named, so I must pair each old name with its new one exactly and not shift a value into a neighbour. Several of the new names are close to each other and easy to mix up: showInventory against isInventoryTrackingEnabled, canUpdateInventory against isEditable, and setsCount against reorderPoint. The expressions stay the same. showInventory is still true when trackInventory is null, because the check is != false, and it still needs the Tracking feature. currentQuantity still falls back to 0.0. isEditable still comes from account.canUpdate on PARTS, while canUpdateInventory still comes from part.canUpdate on INVENTORY_JOURNAL_ENTRY. The button use case still gets the Tracking feature flag and whether the work order module is present.

Fields I do not rename must stay exactly as they are: reorderPoint, averageUnitCost, availableQuantityUpdatedAt, aisle, isLoading and navigationState. The fresh-state path still relies on the constructor's defaults to reset the error, navigation and upgrade flags. That only works if the renamed fields keep default values, so I want to confirm that in the state class. displayPartSets keeps its order. It returns null when LIFO/FIFO or advanced valuation is off, then null for a non-inventory location, and otherwise inventorySetsCount or 0.

Anything else that reads these state fields, probably the composables for this screen and any previews or fakes, has to use the new names too. I should search the project for the old field names to catch them.

Tests should pin the mapping, not the names. A loaded state should carry each source value in the right field: title from partLocationName, defaultUnitCost from unitCost, and currentQuantity of 0.0 when the available quantity is null. showInventory should be true for a null trackInventory and false for an explicit false. setsCount should be null when the features are off or the location is non-inventory, and 0 when the count is missing. A missing part location should set errorMessage. AddToWorkOrder should set showUpgradeRequired when an update is needed, and DismissUpgradeRequired should clear it.